The token refresh call still deserializes its reply into `RefreshtokenOutputBean`, which no longer matches the type the refresh endpoint is meant to use. The refresh response should be parsed with the auth-token response model that the rest of the app is moving to, so a successful refresh is read the same way as a login result. Both the network service declaration and the background service that refreshes the token need to agree on this response type.

Right now `DataDisposeService` builds a request map with `NetInputUtils.getInputMap(UrlFields.Refreshtoken, ...)` and calls `refreshtoken(map)` on the API service. It subscribes with a `DefaultObserver<RefreshtokenOutputBean>`. In `onNext` it logs the value through `LogUtils.toJsonFormat` and then checks `getPublic_response().getMsg()` against `NetFields.SUCCESS`. Errors are deliberately ignored: a failed refresh keeps the old token until the next 1002 reply. The response type is fixed by the Retrofit declaration `Observable<...> refreshtoken(@FieldMap ...)` in `ApiNetworkAddressService`. So I change that declaration to `AuthTokenOutputBeanTemp`, and the observer's generic type and `onNext` parameter have to follow it or the code won't compile.

I swap the type instead of adapting the old bean inside the observer, because the conversion belongs in parsing and not in callback code. The new bean still has to expose `getPublic_response().getMsg()` the way the old one did. The success check and anything it reads from the token afterwards probably depend on that, and I still need to confirm it against the bean. I also rename the log tag to match the type so the JSON dumps are easy to find. A test should feed a successful refresh JSON and check that the token is updated. It should also feed a non-success msg and check that the token is left alone.